Group picture code still reaches the groups model through the old `Alaska.getModel().groupsModel` accessor. Other code is moving to the consolidated `Alaska.getModels()` entry point. The favorite toggle in the slide menu should use the same path, so that every picture screen sends its requests to one place.

When the user picks the like action from the slide menu, `SlideMenuItemListener` checks `activity.groupPicture.favorite`. If the picture is already a favorite, it sends a `GroupPictureFavoriteTagRemoveRequest`. Otherwise it sends a `GroupPictureFavoriteTagAddRequest`, with the message set to the `group_likes_this_picture` string. Both requests are sent by casting `Alaska.getModel().groupsModel` to `GroupSettings2` and calling `remove2`. The related picture classes, such as `DeleteRightsCheck`, `GroupPictureLoadTask`, `PictureRollLoadTask` and the comments activity, are switching to `Alaska.getModels().client`. This listener should not be the last caller of the old accessor.

I change only where the model comes from, in both branches. The cast, the request types and the attached message stay as they are. I am assuming the object behind `client` implements `GroupSettings2`. The comments activity already makes that cast, but I should still confirm it. A test should check two things. Toggling a favorite sends the remove request. Toggling a non-favorite sends the add request with the likes-this message. Both should go through the client model.